The tutorial and skill callbacks are written against an IntCallback interface taken from an unclearly named package. They should be real tween-engine callbacks, so they fire when their tweens complete and the timed tutorial steps, countdowns and buff removals run as scheduled.

Right now DelayedStatusAction implements IntCallback with a one-argument onEvent(int id). The body only calls owner.applyStatus(target, effect, 24). Its sibling callbacks are built the same way. In other classes the single method has a different name, call or onSelected, which suggests the old interface was never a consistent contract. These objects are meant to run when a tween reaches an event. They should implement aurelienribon.tweenengine.TweenCallback, whose onEvent takes the event type and the BaseTween<?> source. I'll switch the import and signature and leave the body alone. The status value 24, unlike the 29 used by the follow-up actions, should stay as it is.

A local adapter that wraps IntCallback would also work, but it adds indirection for no gain. Moving every callback onto TweenCallback keeps one contract. The same edit is needed in the tutorial, skill and screen callbacks, and wherever these objects are registered with tweens. Those call sites still need a look. A test should check that a tween with this callback applies the status once, with 24, when it fires.